The location permission code in the Html37383 screen compares permission results against a bare 0 to decide whether access was granted, both when answering a page's geolocation prompt and when handling the permission request result. Readers have to know that 0 means "granted". The checks should state their meaning by using Android's named permission constant, with no change in behavior.

Right now, onGeolocationPermissionsShowPrompt sets hasAccessFineLocationAccess and hasAccessCoarseLocationAccess by comparing ContextCompat.checkSelfPermission against 0. The results loop in the permission-result handler treats any entry that is not 0 as a denial and then stops. Android defines 0 as PackageManager.PERMISSION_GRANTED, so the logic is correct. The literal just hides what it means, and the other activity classes of this kind are getting the same cleanup. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in all three places. I considered comparing to PERMISSION_DENIED instead, but that would change what happens for any result that is neither value. Keeping "not granted means denied" preserves the current meaning exactly.

Nothing else in the flow changes. Location is still allowed only when both fine and coarse are held, and one missing permission still triggers a request for both. Since the constant equals 0, the compiled behavior is the same. A test should pin the observable outcomes. With both permissions granted, the callback is invoked with allow set to true and no request is made. With one missing, a request is issued. In the result handler, a mix of granted and denied entries counts as denied, and an all-granted array counts as granted.